The study-room test starts ChenXiListActivity directly, so it never checks that a person can actually reach the room list from the app. The test should begin at the home screen and tap the study-room entry there. It should then confirm that the list screen opens before it tries quick join. This way a broken or missing entry point fails the test.

Right now quickJoinEntersTheRoom builds an Intent for ChenXiListActivity and hands it to host.start. That skips the route a user takes: open MainActivity, wait for the home tab to draw, and tap the study-room image. Because of that, a broken iv_to_chenxi click handler, or a home layout that lost the view, would still pass. I'm moving the test so it enters the way a person does, like the other tests being reworked alongside it. MyClassTest, for example, now goes through the Mine tab.

The home content probably loads asynchronously, so I wait with host.idleUntil until the tree contains "#iv_to_chenxi", up to 8000 ms. Then I assert that host.click succeeds. After the existing 2500 ms idle, I take host.current() and assert it is a ChenXiListActivity. The assertion message prints the activity, so if the tap opened the wrong screen or nothing happened, the failure says what is on top. The rest of the test stays the same: 3 rooms in rv_room_list, then quick join checked against the server log. It needs a MainActivity import.